The ad code types its activity as `android.support.v7.app.e`, an unclear name that does not read as a real activity type. The BridaNo provider, and the ad interfaces and presenters that call it, should all take a plain `AppCompatActivity`, so that callers read clearly and compile against one consistent type.

Right now `BridaNoProvider` stores its activity in a field typed `android.support.v7.app.e`, and `init` takes that same type. `init` saves the activity and placement id, then calls `bridaNo.init` with the activity's application context and "YOUR_BRIDANO_APP_ID". The type name is unclear, and it is the same type the rest of the app hands around. The fix is to change the field and the parameter to `android.support.v7.app.AppCompatActivity`. I keep the fully qualified form so that only the type changes and the imports stay as they are. I could narrow `init` to a `Context`, since only the application context is used here, but the field keeps the activity itself. Other code probably relies on it being an activity, so I keep an activity type.

This only works if the change is made everywhere at once. `AdManager.init`, `VideoAdManager`, the Vungle and InMobi providers, and the presenter and module callbacks all pass this activity along, and changing one on its own would break the calls between them. Behaviour should not change. A test should check that `init` with an `AppCompatActivity` stores the placement id and passes the application context to `bridaNo.init`, and a full build should confirm that every caller matches the new signature.